The firmware file-management view model now lives in the shared firmware UI package, and the lazy-value helper has moved too. The menu screen still points at the old locations, so it no longer builds and its firmware-downloads badge cannot be wired up. The menu should compile against the current layout and still release its view binding when its view is destroyed.

MenuFragment holds a ViewModelLazy for FirmwareFileManagementViewModel, imported from the file_management subpackage, and imports LazyValue from core. The downloads content composable, the badge collector and the companion lambda all use the view model from com.galnomex.solarweblive.ui.firmware, so the menu has to import it from there. LazyValue likewise has to come from the lazy package. For these two, I only change the imports. The firmwareViewModel field keeps its type, because the badge collector reads fragment.firmwareViewModel.value and casts it to the relocated class.

The view-teardown override is the other part. Today it overrides onDestroyView and sets this.mCalled before nulling binding. The base class probably exposes that hook as D() and the super-call flag as H0. The names are unclear, but I have to match them or the override will not bind. SettingsFragment needs the same edit, and the STABLE constant becomes initialValue in MenuFragment, SettingsFragment and StartFragment alike. I need to check that nothing else still reads STABLE. A test should pin down that after view destruction the flag is set and binding is null, so the fragment's super-call check passes and no destroyed views are kept alive.